The array-copying code in the resource and package data classes casts the result of clone() on typed arrays back to the same array type. Since Java 5 an array's clone() already returns its own type, so these casts are redundant noise. They also draw unnecessary-cast warnings. The casts should go without changing how copies are made, so the code reads cleaner and compiles without these warnings.

In ResourceInStockListData, the copy constructor, the copy-into method and the getter for rscInStock all call rscInStock.clone() and cast the result to ResourceInStockData[]. The cast is a leftover. Array clone() has had a covariant return type since Java 5, so calling clone() on a ResourceInStockData[] already yields a ResourceInStockData[]. The compiler or IDE probably flags each one as an unnecessary cast. PackageDetailData has the same pattern for resourceList and subPackageList. I'll clean all of them together so the classes stay consistent, and other data classes probably need a look for the same idiom.

I'm only removing the casts and keeping the clone() call itself. The surrounding logic relies on clone() to produce an array of the right length and element type, which the loops then overwrite slot by slot with cloneMe() copies or null. Replacing clone() with new arrays or Arrays.copyOf would be a larger edit than the warning calls for. The null checks and the reuse-when-lengths-match branch stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that copies are still deep: each element is a distinct instance, null elements stay null, and a null array stays null.